In BrowserFragment, resetBrowser stores the main activity in a local variable that is used only once, and the MainActivity import exists just for that variable. Tidy this so the method reads directly and the import goes away, with no change in behaviour.

Right now resetBrowser calls showBrowser, then puts getMainActivity() into a local MainActivity variable and calls setBackListener on it. The listener is null when browserWindows is empty, and otherwise it is the last entry in browserWindows. The local is used once and gives the code nothing. It is also the only reason the fragment imports MainActivity, as far as I can tell. So I'll call setBackListener directly on getMainActivity() and drop the import. This keeps the same null-or-newest-window logic, so Back still goes to the newest window or to the exit flow.

Before I remove the import, I still need to check the rest of the file for other uses of MainActivity as a type. If there are any, the import has to stay. getMainActivity() presumably returns MainActivity or a type with setBackListener on it, so the chained call compiles as before.

Behaviour should not change. A test should confirm that after resetBrowser the back listener is null with no windows, and is the last window when there are several.